The view binding classes, including FrameTextBinding, depend on the unclear types o3.a_2 and o3.b_2 for their interface and child lookup. They should use the standard AndroidX view binding API instead, so the code is readable and works with ordinary ViewBinding tooling and callers.

Right now FrameTextBinding implements o3.a_2 and finds its required label through b_2.a(view, ViewIds.label). It returns a new binding only when that lookup is non-null, and it casts the root to FrameLayout. The names say nothing about what they mean, but the usage fits the AndroidX pair exactly: a binding interface, plus a static find-child-by-id helper. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because the library already provides this behavior and other code can then treat these bindings as ordinary ViewBinding objects.

The control flow, the null checks and the root casts all stay as they are. I also have to make the same switch in the sibling bindings: AppBarToolbarBinding, ListsBinding, ScrollButtonsBinding and HomeScreenBinding. After that, the o3 types probably have no users left, though I still need to check that. A test should pin down two cases. When the label is present, bind returns a binding. When it is absent, bind takes the same failure path it takes today.